The coupon screen's title-bar button and its click handler call names that no longer line up with the shared header-view and config APIs the other "My…" activities use. The coupon screen should build again and show the coupon instructions from the session config instead of the general title.

In MyCouponActivity the price box in the header is set up with setIconDrawable, passing the drawable plus 0, 7, 8, 9. The sibling activities (wallet, coin, sign, refund detail, chat) call differing variants for the same thing: configure, setIcon, setIcons, applyStyle, setImageWithPadding. These are all moving to a single setScaledPadding with the same arguments, so the coupon screen should follow. On click, the handler reads config.getGeneral().getTitle(), which is the wrong field for a coupon screen. The other screens read purpose-specific fields such as getMakeMoneyRule, getWalletDesc and getPrivacyPolicy, so here it should be getCouponInstruction.

I keep the null guards on config and getGeneral() and the "--" fallback as they are. The value is still only assigned before Navigator opens MyMessageActivity. That is probably worth a separate look, but it is out of scope here. A test should check that the screen compiles, renders the icon with the same padding values, and opens the message screen on tap.